Index pages read by the DBF table/index file code get a wrong entries-per-page count. The count is computed as if every byte of the 512-byte page held entries, but a 12-byte node header comes first. For some key lengths this overstates page capacity, so node splitting and entry lookup go past the real data. Page capacity should come from the space left after the header.

When the header is parsed, setKeyLength takes recordLength from bytes 12–13, and entrySize is set to recordLength + 4, the key plus a 4-byte pointer. Then entriesPerPage is computed as 512 / entrySize, and maxEntries follows from it. The node header is 12 bytes, so only 500 bytes per page can hold entries. For recordLength 10 the 14-byte entries give 36 instead of 35, so the last slot overlaps the page boundary. I'll divide 500 by entrySize and fix the comment's example so it gives 35.

Other key lengths need a look too. Wherever 500 and 512 give the same quotient, nothing changes. So the fix only matters for entry sizes where the header actually costs a slot, like 14. It's probably worth checking whether any other code repeats the 512 assumption. A test should use a 10-byte key and assert 35 entries per page. It should also fill a page to capacity and check that it splits at that point without going past the page.